The sign-in tests repeat, in their own login helper, the same credentials-provider setup the shared logged-in session fixture uses: hand over the login data and pick the first account. That duplication drifts easily, so tests that log in with their own data should reuse the fixture's login steps.

LoggedInSession builds an ItvSession and LoginData for the demo customer. It then sets an anonymous CredentialsProvider whose promiseLoginData returns that data and whose promiseSelectAccount returns accounts.get(0). After that it awaits session.home() and wraps the resulting holder in a new LoggedInSession. SignInTest has its own login helper that does the same provider setup and await with Cognito data. Only the data differs. I'll pull the provider setup and the await into a public static login(session, data) that returns the ManagerHolder. The fixture's start path then calls it, and SignInTest's helper becomes one call to it. That also lets SignInTest drop its UserAccountObject import, and possibly its List and Promise imports if nothing else uses them there; that needs a check.

I'm exposing a helper that takes session and data, rather than a constructor overload, because SignInTest needs a holder for a session it already owns. It does not need a whole LoggedInSession with a port. The behaviour stays the same: first account chosen, checked exceptions propagate. The existing sign-in tests should keep passing unchanged, which is the real check.